In the order wishes bottom sheet, the additional option rows need to work alongside the regular wish rows: tapping a row should reach the dialog and the price should show the currency. The dialog's listener should cover both kinds of row without their callbacks being confused.

AdditionalWishesViewHolder binds a TariffOption. It checks the radio button when count is not 0 and prints the price with listener?.currency, falling back to empty. A root click hands the unchanged item to listener?.onWishesUpdated. The dialog's adapter listener is only an OnItemClickListener with a one-argument onWishesUpdated. It probably is not seen as an OnAdditionalWishesListener, so these rows get no listener, clicks do nothing and the currency is blank. I am making that anonymous object implement both WishesViewHolder.OnWishesUpdatedListener and this interface. Its existing override moves to the two-argument onWishesUpdated(option, position).

With one object implementing both, a same-named onWishesUpdated on this interface would sit next to the two-argument one and hide which row type fired. So I rename it to onAdditionalWishesClick and make currency a function, probably matching the other listener; this still needs a check. The dialog still has to implement onAdditionalWishesClick and currency(). OrderWishesView's showWishesList also gets typed to ArrayList<TariffOption>. A test should confirm that a click on an additional row calls onAdditionalWishesClick with that exact option, and that the price text includes currency() when it is non-null.